The public methods of the game board have names that do not match what they do. The method called to draw a domino from the boneyard claims to set a player count. The one that plays the opponent's domino claims to set scores. Dealing is called clearing a selection, and starting play is called showing a hint. Showing and hiding the boneyard panel are called undo and refresh. The online and single-player activities read as nonsense, which makes turn handling hard to follow and easy to break. The methods should be named for what they do, with behaviour left exactly as it is.

The online activity drives the board through the Game interface, and each call site hides what it means. When the opponent's move lists picked boneyard dominoes, the activity removes the first id and calls setPlayerCount(dominoId), which draws that domino. When the move is neither a draw nor a pass, it calls setScores(dominoId, connectDominoId), which places the domino. After the distribution acknowledgement it calls showHint, which really starts the round. With roundResult at DISTRIBUTING_DOMINOES it calls clearSelection, which BaseDominoBoard documents as dealing seven dominoes to each side. On PLAYER_ONE's turn undo slides the boneyard panel in and refresh slides it out, and on PLAYER_TWO's turn resetScores starts the computer's move.

The behaviour is fine. The names are the problem, and their parameters are too: setPlayerCount takes "count" but gets a domino id, and setScores takes "scoreOne, scoreTwo" but gets a domino id and the id it connects to. So I rename at the interface: drawFromBoneyard(dominoId), playOpponentMove(dominoId, connectId), startPlay, deal, showBoneyard, hideBoneyard and startComputerMove. While I am in there, the other misleading members get fixed as well. getDominoViews becomes showPointsViews, getTimeLimit becomes revealPlayerTwoDominoes and getElapsedTime becomes animateOutLayedDominoes. I could add well-named wrappers and leave the old names in place, or just add comments. Either way two vocabularies stay alive and the interface keeps lying. A clean rename forces every implementation and caller to move, and the compiler finds them for me.

One trap needs care. handleTouch becomes handleTouchUp, and the old handleTouchUp becomes handleBoneyardTouch. Because the name handleTouchUp survives with a new meaning, any caller I miss would still compile but route boneyard touches to the up-handler. I have to update every touch dispatch site by hand, not trust the compiler, and I still need to check where those handlers are called.

Beyond the interface, BaseDominoBoard needs its overrides renamed, and the calls inside it need updating too. onDealAnimationDone calls startPlay, and the comments that mention showHint or resetScores need the new names. SinglePlayerGamePlayActivity needs the same call-site updates, including its comments about the draw path and the pass path. There may be other Game implementations or callers, such as other board subclasses or tests, and they still need a look. In this activity the call sites split across the opponent-move replay, the distribution acknowledgement, the round-state handling after continue, the computer-turn branch, the delayed boneyard reveal when the round is finished, and the later branch that either draws a random boneyard domino or hides the boneyard.

Control flow has to stay identical. The delayed showBoneyard after 1000 ms when isRoundFinished is true must keep its delay. The hideBoneyard path must still call onPlayerTurnChanged only when canPass is true, not when getWinningScore is above zero. The draw must still take the first entry of boneyardPickedDominoIds via removeAt(0), so repeated replays consume the ids in order. Argument order matters for playOpponentMove: the domino id comes first, then the connect id, just as setScores received them.

A test should check that behaviour has not moved. Replaying an opponent move with two picked boneyard ids should draw exactly those dominoes in order and then play the move. An acknowledgement of the distribution should start play. A pass or a winning state on PLAYER_ONE's turn should hide the boneyard, and only the pass should dispatch the turn. A touch-up and a boneyard touch should each reach their correct handler after the swap.